When the process dies and the system recreates the sticky player service on its own, a later play request finds no background looper ready and fails. Also, restarting the service discards the old command thread, so cancelling can miss queued commands. Both need to work reliably.

Right now the looper thread and its handler are built only on the startService path, which runs just before the Play methods post their work. onCreate only sets Instance. If the system recreates the sticky service after the process is gone, onCreate runs with the statics at their defaults, so nothing has built the thread. The next Play then has no handler to post to. Separately, initLooper always replaces _thread and the handler, so commands still queued on the old handler can no longer be reached through CancelCommand.

I will make initLooper return early when _thread already exists and call it from onCreate, so recreation by the system gets a looper. Keeping the existing thread, instead of rebuilding it each time, lets CancelCommand reach every queued command. That guard only works if StopService sets _thread to null after quitting it. Otherwise a later start would keep a dead thread. The test host must also reset _thread, _serviceHandler and _messageRunnable between runs. A test should stop the service, reset the process state, create and start the service the way the system would, and then call Play without failing.